The goods details screens reached from all goods, magazines and the shop categories behave badly when things go wrong. If the servers cannot be reached, or the phone has no network, the loading dialog can stay up for good. If a goods is taken off the shop after the list loaded, the details still render old or missing data, and opening the spec sheet can crash. The magazine details page also never shows its graphic page. Every details screen should close its loading, say when there is no network, and show empty details for a missing goods.

Today each details activity shows a LoadingDialog in its setup and relies on the detail request's callbacks to close it. In MagazineDetailsActivity, getError is empty, and the dismiss sits after the parse in getSuccessString, so a JSONException or a failed request leaves the dialog up. In AllDetailsActivity, the no-network branch calls dialog.show() instead of dismiss, next to the "请检查网络连接情况" toast. All three activities send message 1 for any reply that parses, whether or not it matched a goods, so rendering reads fields that this load never filled.

I want message 1 sent only inside the success branch in AllDetailsActivity, SbyDetailsActivity and MagazineDetailsActivity. I also want the dismiss moved to the top of getSuccessString and into getError. I could keep sending message 1 and make the render step defend each field. Gating the message is simpler, because a missing goods then just leaves the screen empty. That choice makes getshoptype dangerous, though: with no reply, TotalCount stays null. So getshoptype in All and Sby should return early when it is null, and I still need to check the same path in MagazineDetailsActivity. htBasePrice is only filled by postset, so I initialise it to an empty Hashtable in all three activities. In AllDetailsActivity, getError on the request that leads to postset should also send message 4 so the chain goes on.

The magazine WebView loads LOCAL_URL only when viewPagerDetailModel is set and has content. The detail reply never seems to assign that model, so the page stays blank. Parsing the result into ViewPagerDetailModel in the success branch fixes this. A test on goods 3004 should then check that the WebView's last loaded URL is the graphic.html asset.

While I am in AllDetailsActivity, the stock check `count < count+1` is always true. It should compare the chosen quantity in num against count. The category sheet also needs to find the SKU when a later property is chosen first and only one SKU has all three properties. That logic probably lives in SbyDetailsActivity's radio handling and still needs a look.

For the tests, I want a few shared helpers in GoodsTest. One opens a shop category from the shopping list. One opens the first goods of that category. The third opens the all-goods, magazine and category lists, runs a change against the backend, and then taps the first row of each list. For each detail screen it waits until the latest dialog stops showing and idles the main looper. That last wait is itself the check that every loading closes.

The tests I plan cover each failure. With the backend stopped, every detail screen's loading must close. With the backend stopped and the ConnectivityManager shadow's active network set to null, the loading must also close and the network toast must appear. With goods 3001 and 3004 removed after the lists loaded, each shop name must be empty and tapping addshopcar must leave no showing dialog. For the sheets, choosing 3111 and 3122 must give "库存5件" from both the category screen and the banner's magazine screen. For the extra property, I add a 产地 property to goods 3001's PropList and to its first SKU's PropIds. After choosing 3141, 3111 and 3121, the choice text must read "已选 粉色 十片装 韩国 ", and adding to the cart must store GoodsSKUId 3201.